Feed lists outside the home page, such as "my submissions" and user profile pages, show cards without a proper layout type. Only the home feed assigns each item its card type. Every list built on the shared feed fragment should render items with the correct card style.

HomeFeedCommonFragment hands the loaded HomeNewsBean list straight to mAdapter: setList when refreshing, addData otherwise. The adapter probably picks its item layout from app_news_type. The home page view model sets that field while it requests data, so home cards look right. The other subclasses, the submissions and user-profile lists, use different view models that never set it. Their items reach the adapter with app_news_type still null, and they probably fall back to a default or wrong layout.

Copying the assignment into every view model would spread the same rule around. The fragment is the one place all these lists pass through, so I fill it there using the existing cardType() extension from the vm package. I only fill items whose type is null, so home items keep the value their VM already set. This covers both refresh and load-more pages. A test should check that a non-home list gets types from cardType() and that a type already set stays unchanged.